Callers open the invite-list dialog through a free-standing helper that takes the activity or fragment as its first argument. Each caller also uses its own parameter names (channelUrl, dataListener, inviteResultListener, sendBirdListener). The call sites should all follow one consistent calling convention so the dialog is opened the same way everywhere.

Right now InviteListHandler calls showInviteListDialog with the owner fragment as its first argument. It passes the channel URL as channelUrl and three listeners named dataListener, inviteResultListener and sendBirdListener. The other call sites do the same job with drifting names: one passes value, another passes oppUserInfo or currentUser. The dialog helper is becoming an extension on the owner, and its parameters are settling on text, userInfo, okTypeClickListener, inviteConfirmOkListener and creditLessOkListener. This handler has to move to that form or it stops compiling.

I keep everything else as it is. The first element of the pair is still used as the channel URL and the second is still ignored. userInfo still comes from owner.binding.viewModel, which can be null. Each of the owner's three listeners goes to its renamed counterpart. I call it as owner.showInviteListDialog rather than keeping a wrapper, because that matches the other updated callers. A test should check that SEND_CHAT_EXTEND opens with the pair's URL as text and that each listener lands in the right slot.